The `TileCoordinate` method that maps a descendant tile's texture coordinates into an ancestor tile's texture space is named `vectorTo`. The name suggests it returns a vector, but it returns a 3×3 matrix with a scale and an offset. Readers of the terrain layer's fallback drawing logic get misled. Please rename it so the name says what the function returns, with no change in behaviour.

`TileCoordinate.vectorTo(descendant)` builds a column-major `Matrix3` for glUniformMatrix3fv. It scales by one over the number of tiles spanned at the zoom difference and offsets by the descendant's position inside the ancestor. So it is a UV transform, not a vector, and the name hides that. In `TerrainTileLayer` the result becomes the transform argument of `TileNode.NodeState.Drawable` at three places. The first is where a loaded tile becomes drawable for deeper nodes within `state.depth`. The second is where the parent walk finds a loaded ancestor. The third is where the walk passes `rootIndex.zoom` and falls back to an empty `Tile()`.

I'm renaming it to `uvTransformTo` rather than adding an alias next to the old name, because keeping both would leave the misleading name in use. The rename is purely mechanical, so the `depth` arguments and the ancestor walk stay as they are. The existing test in `TilesAndPointsTest` already pins the quarter-scale matrix with offset (0.25, 0.5) for tile (3, 5, 6) under (1, 1, 1). It only needs to call the new name. Any other callers of `vectorTo` in the project still need a search so nothing is left referencing the old name.